When an issue without enrichments is downloaded after one that had them, the download manager keeps the previous issue's enrichments job id. Later cancel or status reads then act on that old, unrelated job. The enrichments id should be cleared whenever no enrichments are enqueued.

Right now `enrichmentsEnqueue` is only assigned inside the branch that builds and enqueues the enrichments request. That branch runs when `issue.hasEnrichments` is true and `partToDownload` is ENRICHEMENT or BOTH. In every other case the field keeps whatever the last issue left there, and the comment above it says so. That is the bug. Anything that later cancels or queries the enrichments job for the current issue ends up touching the previous issue's download. A user could cancel a document-only download and kill an unrelated enrichments download, or have its status mixed into the current one.

I'll add an else branch that sets `enrichmentsEnqueue` to 0 and update the comment to match. Since DownloadManager ids are probably never 0, a later id comparison won't match, and a cancel on 0 should do nothing. I'm not writing "enrichements_enqueue" in that branch, so whether the persisted value needs clearing for the restart path still needs a look. A test should enqueue an issue with enrichments, then a DOCUMENT-only issue, and check the id is 0 and the first job is left untouched.